The user-info code in EntityBiz does not build. It imports BaseDao from a package other than the one the rest of the app uses. Its RxJava chains also call single-letter methods (r, D, g) that are not part of the Observable API the project relies on. Because of this, fetching, caching and force-refreshing entity infos cannot be compiled or checked. The file should build against the standard RxJava 2 API and the app's real BaseDao, with no change in behaviour: the same requests, the same caching, the same threading and the same error logging.

Right now EntityBiz builds its Retrofit calls to EntityService.getUserInfos and then chains r(...), D(Schedulers.io()) and g() on the resulting Observable. These names are unclear and do not match any Observable method I can count on. The BaseDao import also points at app.cache.base, while GuideClassOrStudentPresenter, the other class here that uses BaseDao, points at app.core.biz.base.data.dao. That is probably where it really lives, though the current package still needs a check. The cleanest fix is to use the real RxJava operators whose meaning fits each call site. The same mapping is going into GuideClassOrStudentPresenter, DataCenter and GroupNamedUtils, so these files should stay consistent with each other.

Each call site makes its meaning clear. The lambdas passed to r return a value: the result of saveUserInfos, or the rebuilt result list. So r is map, not flatMap, which would need the lambda to return an Observable. D takes a scheduler and sits at the end of the chain to keep network work off the caller's thread, so it is subscribeOn. g is used where a response is needed synchronously inside a try/catch, so it is blockingFirst. Retrofit emits a single response, so blockingFirst is enough. An empty or failed stream throws, and the existing catch of Exception logs that through com.winom.olog.Log.exception as before.

Behaviour should stay the same. fetchEntityInfos still returns an empty list from Observable.fromCallable for a null or empty input, with no network call. The cached path through EntityListTask is not touched. The result still walks the caller's original list, as the comment notes. A test should confirm that the class compiles and that an empty list makes no request. It should also check that a non-empty list saves and emits the user infos, and that a failing request in refreshEntityInfoForceAsync or updateMembersOfClass is logged instead of thrown.